The host-side start harness can open the main screen, a document's page grid and a single page, and save a picture of each. It cannot yet show the page-signing flow, which is now implemented. I want an opt-in mode, enabled by a `sign` system property and used together with `grid`. It should start from the page screen that the grid run opens and go to the signing screen. There it places a typed text, today's date and a hand-drawn signature, each dragged to a different spot. It then saves a picture of that screen, confirms with Done, and saves the page screen showing the signed result. That gives a visible end-to-end check of signing.

Today, `openPages` taps the first document on the main screen. It opens the grid, clicks the first child of the `drag_list_view` RecyclerView, and opens the resulting page screen through `open(grid, dir, ++index)`. The return value of that last call is thrown away, so the caller can do nothing further with the page screen. The run method chains optional steps on system properties: `grid` and `rateus` each depend on `last` being non-null. A signing step needs the page Activity, not the main one. So I keep the page screen in a static `pageScreen` field, assign it from that `open` call, and gate the new step on `System.getProperty("sign") != null && pageScreen != null`. That makes `sign` a no-op unless `grid` actually reached a page.

The signing screen is started for a result. Tapping `btn_sign` on the page screen therefore yields an `IntentForResult` from `getNextStartedActivityForResult()`. I also drain `getNextStartedActivity()` so the started-activity queue stays consistent with how `open` works elsewhere. I then build `SignEditActivity` myself from `started.intent` with Robolectric and idle.

On that screen I take the mark area as `root_image`. For text, I tap `btn_text`, find the dialog via `ShadowDialog.getLatestDialog()`, fill `et_sign_text` with "Approved", and tap `iv_text_done`. For the date, I tap `btn_date`, which needs no dialog. For freestyle, I tap `btn_freestyle` and draw a zigzag stroke on the dialog's `sp_pad` before tapping `iv_free_done`. SignEditActivity's doc says new marks land at the centre of the page area and that a touch drags the one under it. So after each placement I drag from (0.5, 0.5) to a distinct spot: (0.5, 0.25) for the text, (0.3, 0.75) for the date, (0.6, 0.75) for the signature. Otherwise all three would stack in the middle and the picture would prove little.

For gestures I want a small public helper, `touch(view, points...)`. It takes x/y pairs as fractions of the view's size. It sends DOWN at the first pair, MOVE for each later pair, and UP at the last pair. It dispatches through `dispatchTouchEvent`, so the view's own listeners handle the events as on a device. Between events it idles the main looper for 20 ms, so the pad and drag handlers see time pass. The loop runs `i` up to and including `points.length`, clamping the index to the last pair for the UP event. A two-point call is therefore DOWN then UP at the same pair as the MOVE, which is fine for a drag. The helper is public because the new SignEditActivity test can probably reuse it. That test already uses `AppGraph.click` and imports `AppStart`.

After placing the marks I save the decor view as `sign-SignEditActivity.png` and print the "screen reached" line in the same format as the other steps. Then I tap `btn_done`. I feed the signing activity's result code and result intent back into the page screen with `shadowOf(page).receiveResult(started.intent, ...)`. Per the class doc, Done answers RESULT_OK with the stored page as "document". I idle, then save `sign-EditActivity-signed.png`, or whatever the page class's simple name is. This step needs imports for `SignEditActivity`, `Dialog`, `SystemClock` and `MotionEvent`.

A test should pin down a few things. With `sign` unset, or with `grid` not reaching a page, nothing extra runs. With both set, two PNGs are written. The signed page image differs from the plain white page. The three marks sit at their dragged positions rather than at the centre. The page screen picks up the result rather than staying stale.